The achievements test in PlayGamesFacebookTest reloads the whole achievement list through the Unity bridge every time it wants to check one entry. After unlocking, incrementing and setting achievements, it does three separate loads, so the checks on "a-unlock", "a-increment" and "a-set" each come from a different callback rather than from one consistent result. The helper also insists the list always has exactly three entries, which ties every caller to that count. I want each check to read from one load, with the list size asserted only where the test means it.

Right now the private helper loadAchievement(int index) calls UnityInterface.LoadAchievementsMocaa(), waits for "ReceivedCallBackLoadAchievements" through GameHost.receiveJson, checks ResultCode is 1, asserts that "achievement_list" has length 3, and returns one element. The achievements test calls it once right after connect, then three more times to inspect indexes 0, 1 and 2 after the updates. Every call is a full round trip through the plugin, and the three post-update reads are three separate snapshots. The test only works if every response is identical, and when one fails it is harder to tell which load went wrong. The fixed length-3 assertion also sits in a shared helper where it does not belong.

I will have the helper return the whole JSONArray and keep only the ResultCode check inside it. After the updates, the test loads once into a local list, asserts the length of 3 there, and reads indexes 0, 1 and 2 from that same array. The 12-field, id, player and state checks on the unlocked entry stay as they are. The steps checks for a-increment (7 of 10) and the steps and state checks for a-set (4, still revealed) just index into the list. I prefer this to keeping the index parameter and caching results inside the helper, because caching would hide how many loads actually happen. Returning the array keeps each load explicit at the call site.

The initial check right after connect will no longer assert the length. That is fine, since the length is pinned later, after the mutations. I still need to check whether other tests in this class call loadAchievement and update them to the new name and return type. The test should pin down that a single load after the updates returns all three entries in definition order, with the expected states and step counts.